The UI tests click through the app by hand: they call activity methods to open the Advanced screen, call performClick on views found in dialogs, and then idle a fixed number of times. This is brittle and inconsistent between tests. They should drive the UI the way a user does, with a shared way to open menu entries and tap views.

In the PIN test, reaching the Advanced screen means calling openAdvancedFragment and then idle(1). Choosing a PIN length means reaching into ShadowDialog.getLatestDialog(), finding the radio button, calling performClick on it and idling again. Each test repeats its own mix of direct calls and explicit idles. Some of them bypass the menu entirely, for example onMenuItemClick on menuItems in the backup test. So the tests skip the path a user actually takes, and every test has to know how long to idle. I'm adding a shared openMenu helper in the testing package that opens an entry by its string resource, here R.string.MENU_ADVANCED. I'm relying on tap, which probably finds the view wherever it is shown, dialogs included, and idles afterwards.

With that, the PIN length loop becomes a plain tap on the length id, and the separate dialog lookup goes away. The same cleanup has to reach the widget, backup and add-account tests. The widget host shadow also needs updates posted to the main thread, probably so that updates sent from a background thread behave as they do on a launcher. The test should still pin down that choosing 4 digits and then 6 leaves 6 as the length that holds, and that the PIN fragment is the destination after the advanced rows are tapped.